The splash screen's animation keeps running after the activity is destroyed, for example when the user backs out or the system tears it down. When it ends, it still goes on to the privacy-policy page or the app init and main screen. It should stop cleanly and trigger nothing once the splash activity is gone.

Right now initAnimator builds a local AnimatorSet, mAnimatorSet, and starts it. The end listener on animatorImgPureScale0 is the last step of the sequence. When it fires, it checks MMKVUtil.privatePolicy and either opens the policy page or carries on with app initialisation and the main screen. Nothing keeps a reference to the set, so onDestroy cannot cancel it. The listener fires whatever the activity's state, so navigation can be launched from a destroyed activity.

I'll store the set in a nullable field, splashAnimator, and assign it just before start. I'll override onDestroy to clear the field first and only then cancel the set. Cancelling an AnimatorSet can still send onAnimationEnd to the listeners, so the end listener returns early when splashAnimator is null. Checking isFinishing is the other option, but a null check on the field also covers the cancel path itself. A test should destroy the activity mid-animation and assert that no policy or main-screen navigation follows.